In the older maintenance scheme's cycle settings, the small-service mileage and time pickers treat half of the big-service value as a minimum, so they offer values above the big service. The small service must not exceed half the big one: with big 10000 km the mileage choices should run from 500 to 5000, and with big 12 the time choices from 1 to 6. With the big field empty, mileage should run 500 to 50000 and time 1 to 30.

Today the click handler for etKmSmall in NewMaintainFragment reads etKmBig and calls picker.setRange with bigKm.toInt() / 2 as the start and 50000 as the end, step 500. With the big field empty the start falls back to 500. etTimeSmall works the same way against etTimeBig, with a start of bigTime.toInt() / 2 (or 1) and an end of 30. The comments even call half the big value a "floor". That is backwards. Half the big value should be the ceiling, so the big interval stays at least twice the small one. So I keep the fixed lower bounds of 500 and 1 and move the half-of-big value into the upper bound, keeping 50000 and 30 as the upper bounds when the big field is empty. The comments get rewritten to say "ceiling". I am not adding clamping elsewhere or validating on save, because the picker's range is what already enforces the rule.

Edge cases still need a look. A big mileage below 1000 gives a ceiling under 500, and a big time of 1 gives 0, so the range becomes inverted. A big mileage that is not a multiple of 1000 gives a ceiling that is off the 500 step. How NumberPicker.setRange handles either case is unclear. Probably the big-field pickers deserve the mirror check as well. A test should open the fragment, set etKmBig to 10000, click etKmSmall, and assert that the wheel's displayed values start at "500" and end at "5000".